On the graphs screen, tapping OK in the graph choice dialog before the recorder service has connected is not handled. The screen indexes a device table that is only filled once the service is bound, so the early OK can fail. The saved plot frequency must also survive that tap: this dialog has no frequency row, so it should not overwrite the stored value. Separately, the plots stop updating for good once the screen is paused, because resuming never starts them again. An early OK should do no harm, and plots should keep updating after pause and resume.

Right now GraphActivity's onPause calls stopDataThreads, and its comment says outright that onResume does not start the plot threads again. After any pause, such as a dialog, screen off or task switch, the plots are frozen. The graph choice handler also indexes bleTargets[n_device] directly. bleTargets is only filled in initWhenConnected, and the service is bound in onStart. So an OK tapped between onCreate and the connection probably dereferences null. There is also a subtle stop race. SampleDynamicXYDatasource sets keepRunning = true at the top of run(), so a stopThread that lands before the thread first runs is silently undone.

I'll make onResume restart a thread for every non-null data[i]. Because the loop checks keepRunning only after its sleep, an old thread can still be mid-sleep, so I interrupt it first and only the new one keeps ticking. keepRunning becomes volatile and starts true at construction. It is set to true again only where onResume restarts the thread, never inside run(), so an early stop is kept. For the choice handler, an early return when bleTargets is null is simpler than holding the dialog back until the service is bound. Once bound, the user can choose plots again. I still need to check where the dialog persists the frequency. Without a frequency row it must leave the stored preference alone, not reset it to the default of 20.

The test should pin down both behaviours. It puts 50 into KEY_FREQUENCY, then creates GraphActivity without starting it and asserts bleTargets is null. It presses OK and checks the preference still reads 50. Then it starts and resumes the activity, chooses plots again, and attaches an observer to data[0]. It pauses, waits, resets the counter, resumes, and asserts ticks arrive. The plot threads are real threads, so this needs real sleeps rather than looper idling.